The account info screen no longer fits the shared screen framework that its sibling screens (login, settings, contact request) are moving to. It still uses the old repaint hook, the old way of focusing the body carousel and a plain text item for its title. Its "rebuild now" check also asks the canvas about the wrong screen slot. It should compile against the framework again and behave like the other screens: a proper title header, focus on the body when entered, and immediate refresh only while it is the screen being shown.

Today `AccountInfoScreen` declares `Focusable` itself, puts a `TextItem` in the title slot of `overlayCarousel`, and calls `setScreen(secondaryBar)` and `painter.repaint()` on entry (start with reason 0 or 1). It also calls `painter.repaint()` after filling `secondaryBar` with the profile items. `refresh(queue)` rebuilds at once only when `getTopOverlay()` returns this screen. The sibling screens now move focus with `setFocus`, repaint through `GameCanvas.getInstance().requestRepaint()` and title themselves with `Header`, so I am bringing this screen in line with them. The alternative of keeping local `painter` or `setScreen` shims would leave this screen the odd one out. I am dropping the explicit `Focusable` because the carousel screen base probably already supplies focus handling, as `ContactForm` gets by without it. I still need to check that nothing casts this screen to `Focusable`.

For `refresh`, I am switching the check to `getBaseScreen()`, since that is probably the slot this screen actually occupies. The comment above it still says "top overlay", so I should reread that wording. When `displayHeaderBar` is false the first slot must stay null, and the `Header` goes in the second slot. A test should pin down four things. Entering with start true and reason 0 or 1 builds content, focuses `secondaryBar` and requests one repaint. `refresh(true)` rebuilds immediately only while this screen is the base screen and otherwise takes the else path. With the header bar off, the first item stays null.